The meeting chat screen needs its own layouts for the loading spinner, the message area, the title bar, message rows and the "new messages" tip row. The layout lookup table has no entries for them, so the new chat views have nothing to inflate and the screen cannot be built.

LayoutRes is a table of static int fields, each filled by byName with the layout's resource name. Its class comment says a missing layout leaves the field at 0. The new chat pieces all inflate through it: MeetingChatLoadingView, MeetingChatMainView, MeetingChatTitleView, the ChatItemView row and MeetingTipViewHolder. I'll add five entries using the same byName pattern rather than reaching for R.layout directly, so these views look up resources the same way as the rest of the code. I'm grouping them at the top of the class instead of putting them in alphabetical order.

The main edge case is the 0 fallback. A misspelled name, or a layout XML that doesn't ship, gives no build error. The failure only shows up at inflate time. So the five XML files have to exist under exactly these names. They also need the view ids the classes look up, such as chat_msg_list, chat_bottom_scroll, chat_title_text, chat_loading_icon and chat_tip_text. IdRes and StringRes probably need matching entries too; I still need to check that. A test should assert that each new field is non-zero and that each view inflates and finds its child ids.